The sign-in step in the start-up test is weak. It waits until any activity has been started, then moves on without checking which screen the login opened. A leftover start from an earlier step, or a view-model factory kept from a previous test, can let it pass or fail for the wrong reason. The test should prove that a successful login with "keep me logged in" opens the main screen.

Right now the test seeds an account in StandInServer and opens LoginActivity. It fills in the email and password, ticks cbKeepLogin and clicks tvLoginBtn. Then it polls getNextStartedActivity, up to 250 times with a 20 ms sleep and a main-looper idle each round, until something non-null appears. That result is thrown away. The loop ends on any started intent, including one queued earlier in the test. So an intent from the first start could satisfy it before the login has done anything. Also, a view-model factory cached by an earlier test may leave LoginActivity talking to stale collaborators. I think ScreenTestSupport.forgetViewModelFactory is the project's way to reset that, so I call it before opening the login screen.

Before clicking, I drain the started-activity queue with an empty while loop so only intents fired by the click remain. Then I keep whatever the poll returns and assert that its component is MainActivity. If nothing starts within the 250 tries, the intent is null and dereferencing it throws. That is an acceptable failure, though less readable than an explicit assertion. The later launch() check of MainActivity stays as it is.